When seeding the media database, each entity gets a random type and kind chosen with hard-coded bounds of 4 and 5. The lists and these bounds can drift apart, which risks an out-of-range crash or entries that are never picked. The choice should follow whatever each list contains.

Right now MainPresenter builds a `type` array of four strings and a `kinds` array of five. It picks an element from each with `random.nextInt(4)` and `random.nextInt(5)`. The comment above the loop even warns that the bounds must match the array lengths if either array changes, so the coupling is known and enforced only by hand. If someone adds a kind, the new entry never gets picked. If someone removes one, `nextInt` can return an index past the end and the seeding throws before the insert, which means the flag written after the insert is never set. I'll bound each draw by the array's own `length`. That makes the warning comment unnecessary, so I'll cut it down to a plain description.

I'm also renaming `type` to `types` to match `kinds`. A test should check that every seeded entity's type and kind are members of their arrays, and that the arrays can be resized without an exception.